Sending a note sometimes goes wrong. When two file uploads finish at nearly the same moment, the note can be sent twice. When the paint data cannot be written, the note can also be sent never, if the bitmap uploads have already finished. The note should be sent exactly once, as soon as every URL it needs is present.

Each successful upload stores its URL inside what is probably a synchronized block keyed on the upload type. It then calls checkToSaveSendData after that block has closed. Two callbacks that overlap can both see every required URL set, and both send the note, as the existing comment admits. The fix is to make the check part of the same critical section as the URL assignment. Then only one caller can be the one that finds everything complete. I want the check and the store under one lock, not a separate "already sent" flag.

The paint write has a related gap. isSendPaint is assigned without the lock, and a failed write triggers no check. If both bitmap uploads already ran their checks while paint was still counted as required, nothing ever sends the note. So I set isSendPaint under SendNoteTask.class and run the check there when the write fails. That relies on the upload path using the same class-level lock, which I still need to confirm. A test should race two upload completions and expect one send. It should also fail the paint write after the bitmaps finish and expect one send.